On the pick-wine bill screen, a remark typed into the remark box is still submitted even after the remark switch is turned off. Only switch-on remarks should be sent. Also, location tracking keeps running after the screen is destroyed, wasting battery and resources.

Right now the submit handler always copies the trimmed text of mRemarkEt into pickWineBillReq.note, whatever the state of mRemarkSw. The comment says the switch marks a differing delivery address and that submission is blocked while it is on until a remark is entered. So if a user turns the switch on, types something, then turns it off, that stale text still goes out as the note. I'll read the note only when mRemarkSw.isChecked() and send an empty string otherwise. Clearing the box whenever the switch turns off would also work, but it throws away what the user typed and depends on the switch listener. The check at submit time keeps everything in one place. The existing check on the "0"/"1" flag stays as it is.

Separately, onDestroy unregisters EventBus but never stops mLocationHelper. I'll call stop() on it, with a null guard since it may never have been created. Tests should cover three cases: switch off sends an empty note, switch on sends the trimmed text, and destroying the screen stops location updates.